The new screens (users, transactions, card printing) need a plain way to tell the user something, such as a password reset result or a server error. Today each screen would have to build its own dialog. We want one shared message popup in the app's own layout that stays on screen until the user presses its close button. That keeps the screens consistent and stops the same dialog code from being copied around.

The utilities class already has static helpers for colours, bitmaps from views, and Volley error handling. It has nothing for showing a message to the user. The new fragments, such as UsersFragment with its password reset and transactionFragment, need to report results. They probably do that through Utilities, since they import it. So I am adding a static showMessage(Context, String) next to the bitmap helper in the same nested class. It inflates the app's dialog_message layout rather than using the builder's built-in message and buttons, so the popup matches the app's styling.

The dialog is non-cancelable, so back presses and outside taps do not dismiss it. Only btn_close does, and the click listener captures the final AlertDialog so it can call dismiss. Inflating with a null root is fine here because the view is handed to setView. One thing to watch is the context: it must be one that can host a window, like an Activity. If a fragment's callback fires after detach, show() may fail, so callers should probably guard against that.

This depends on the layout having txt_message and btn_close, and I still need to check that. A test should confirm the text lands in txt_message, that the close button dismisses the dialog, and that a back press does not.